Phone numbers typed with spaces or dashes, such as "+880 1812-345678", are rejected by the MSISDN formatter even though they are valid local numbers. They should normalise to "01812345678" like the other accepted forms. The shared utilities also carry location-permission and store-opening helpers, plus String MSISDN extensions, that should be cleared out so the module stays lean.

Today ToastUtils.formatMsisdn trims the input and drops a leading "+". It then removes a "88" prefix and a "0" prefix, and returns null unless exactly 10 digits remain and TextUtils.isDigitsOnly passes. Any space or dash inside the number makes that check fail. I'll strip every non-digit character first, so the digits-only check becomes redundant and only the length test remains. That lets me drop the TextUtils import, and I'll update the comment example to the spaced form. One edge case: stray letters are now silently discarded instead of causing a rejection, so a string like "abc01812345678" would be accepted. I think that is acceptable for user-typed input, but I'll note it.

In this util file I'm deleting isLocationGranted and installApk. That leaves Manifest, ActivityNotFoundException, PackageManager, Uri and ContextCompat unused, so those imports go too. Context and Intent stay because the startActivity helpers still use them. I'm also removing the String formatMsisdn and isValidMsisdn extensions. Any remaining callers of these helpers still need a check across the project, since they would break the build. Tests should pin down "+880 1812-345678", "8801812345678", "01812345678" and "1812345678" all yielding "01812345678", and inputs with 9 or 11 digits after prefix removal yielding null.